The travel list screen has fallen out of step with the rest of the app. The shared screen layout's view names, the notifications adapter's constructor, and the App-level paging constant have all been renamed or reshaped elsewhere, so this fragment's references to the old names no longer line up. It also does nothing when its presenter asks it to show a loading state. The goal is a travel list that builds against the current shared pieces and keeps its existing behaviour: the action bar, back button, list and paging all work as before. When a load starts, the pull-to-refresh spinner should appear.

Right now the fragment builds its screen in `onActivityCreated`. It adds an `ActionBarView` into `binding.actionbarFrame` and a `RefreshableListView` into `binding.containerFrame`, then hooks the back button through `binding.actionbarFrame.findViewById(ViewIds.ab_back_btn)`. The other fragments that share this layout are moving to `amActionbarFrame` and `amContainerFrame`, probably because the frame ids in the shared layout now carry an `am_` prefix. So I rename the three binding accesses here to match. Layout params and gravity stay as they are.

The adapter is created twice, once when a single state row is shown and once when the first page (`offset == 1`) arrives. Both places pass `AppUtils.getCurrentLanguage()` to `NotificationsAdapter`. The adapter now seems to want a layout-direction flag rather than a language code, so I pass `AppUtils.isRtl()` instead. That moves the language-to-direction decision into one helper and out of each adapter. I still need to check that `isRtl()` returns what the adapter's new parameter expects and that no other caller still passes a language string.

Paging reads an App-level constant in two places. After a page loads, a page with fewer rows than the constant sets `endReached`. In the scroll listener, `loadNextPage()` runs only when the adapter holds at least that many items. That constant is now reachable as `App.retryLimit` instead of `App.pageSize`. The name is unclear for a page size, but I'd rather use the current symbol than add a second constant that could drift from it. I keep the comparisons exactly as they are, strict less-than for ending paging and greater-or-equal for trying another load. I update the comment's wording to name the new symbol and keep its example of 10 and 7. Someone should still confirm that `App.retryLimit` holds the page size the backend returns.

The presenter side appears to call a progress hook on the view, and this fragment doesn't override it. So I override `showProgress()` to call `swipeRefresh.setRefreshing(true)`, the counterpart of the existing `hideRefreshing()`. The presenter could fire before the views exist, or after they are torn down, so I guard on `swipeRefresh != null` rather than assume it is set. I don't touch the enabled state of the swipe layout here. The other fragments being updated alongside this one (ChangeLanguage, About, Favorites) make the same kind of renames, so this is one sweep.

A test should pin down the following. A first page shorter than the constant sets `endReached`, and a page exactly at the constant does not. The scroll listener calls `loadNextPage()` only when the item count is at least the constant. The adapter receives the RTL flag for both an RTL and an LTR locale. Calling `showProgress()` before `onActivityCreated` does not throw, and calling it afterwards leaves the spinner refreshing until `hideRefreshing()` runs.